The share-selection dialog doesn't build: its nine view fields are marked with `@BindView` but name no view id. Every dialog field has to be tied to its layout view so the share options and the cancel button work again.

The dialog, ShareSelectPerDialog, declares nine view fields, all annotated with bare `@BindView`: container, shareWeChat, shareWeChatCircle, shareQq, shareQqZone, shareQrCode, shareLink, shareMore and cancel. Butter Knife needs an id value on that annotation, so this doesn't compile, and even if it did nothing would get bound. The fix is to give each field its id: R.id.container, R.id.share_wechat, R.id.share_wechat_circle, R.id.share_qq, R.id.share_qq_zone, R.id.share_qrcode, R.id.share_link, R.id.share_more and R.id.cancel.

I use R.id constants rather than raw integers, which some neighbouring classes use. A literal breaks as soon as resources are renumbered, and a named id reads better. I still need to confirm that each name exists in the dialog's layout, and I should check whether the class already imports R. The same bare annotation shows up across many dialogs, activities and holders, so those need fixing too. A test should open the dialog and confirm that every bound field is non-null.